The Java option sheet on the folder screen, the one that handles playing, renaming, showing details, sharing and adding to a playlist for a video, does not compile against the Kotlin helpers. It calls dialog functions statically and under names they do not have. Those calls need to resolve, so the sheet works again without its logic being rewritten.

The Java click listener on the folder screen calls DialogHelper's companion functions as plain static calls. It also uses names the helper does not have, such as an input dialog for renaming and a video info dialog for details. Today showCreatePlaylistDialog, showVideoDetailsDialog and showCancelableAlertDialog are companion members without @JvmStatic. From Java they can only be reached through Companion, so the listener's calls fail. I'll mark those three as @JvmStatic. I'll add two thin static aliases, showInputDialog and showVideoInfoDialog, that forward their arguments unchanged to showCreatePlaylistDialog and showVideoDetailsDialog. That is better than renaming the originals, because Kotlin callers probably rely on the current names.

The other pieces move together with this. AppUtils gets a shareVideo alias, the repository gets getScanList and removeFromPlaylist aliases, and FolderViewActivity exposes its fields with @JvmField and makes openPlayer public. The aliases must not change behaviour: showInputDialog keeps the isHint flag exactly as passed. A test should check that each Java entry point opens the same dialog as the Kotlin function it forwards to.